Our checked-in data binding implementation classes compare variable and property ids against bare integer literals, such as 119 for viewModel, 31 for focus, 115 for valid, 107 for text, and 0 for a whole-object change. Those numbers are only valid for one snapshot of the generated id table. As soon as anyone adds or renames a bindable property or layout variable, the ids shift. Bindings then quietly stop accepting their view model or stop reacting to field changes, and nothing fails at compile time. The binding classes should follow the project's current ids automatically, so that adding new bindables can't break existing screens.

In the edit-profile binding, setVariable accepts a view model only when variableId equals 119. A comment above it says that 119 is viewModel. Each onChange handler compares fieldId against literals. It uses 0 for the whole observable changing. For the three ValidationUiModel fields (name, email, mobile) it also uses 31, 115 and 107 for the focus, valid and text properties. A match ORs a specific bit into mDirtyFlags, for example 0x100L, 0x200L and 0x400L for the name field. The dirty-flag bits belong to this class and are fine. The ids do not belong to it. They come from the module's generated BR class, and their values depend on the alphabetical set of every bindable name in the module.

That explains the fragility. If a property sorting before "viewModel" is added anywhere, viewModel moves off 119. setVariable then returns false for the real view model, and the layout never binds. The same goes for focus, valid and text. The handlers would ignore property-change notifications from ValidationUiModel, so validation state and typed text would stop refreshing the UI. The compiler gives no warning, because the code is int compared with int.

My fix is to reference the symbolic constants: BR.viewModel, BR._all, BR.focus, BR.valid and BR.text, and to import com.oblerex.mawarid.BR next to the existing R import. BR._all is the generated constant for the whole-object case and should equal 0. Using it keeps the meaning explicit and avoids a leftover magic number. I could instead keep the literals and add a test that asserts they match BR. That would still need manual updates on every change, and the constants make the problem go away. A switch on the ids would not work cleanly because BR fields in a library-style setup may not be compile-time constants, and the if/else chains work either way. I'm keeping the bit assignments, the synchronized blocks and the return values exactly as they are. Only the literal in each comparison changes. The stale "119: viewModel" comment can stay as a hint or be trimmed. It doesn't affect behaviour.

This same pattern runs across the other binding implementations. They include the home packages, track order dialog, main packages, tap payment dialog, content home, main orders and top services list bindings, which also use BR.isLoading and BR.status. All of them get the same treatment with matching BR imports. Some of those files may already import BR, and I need to check each one so I don't add a duplicate import. Any other Impl class still holding numeric ids should be found with a project-wide search for patterns like "== variableId" and "fieldId ==".

Edge cases: BR.focus, BR.valid and BR.text must exist in the generated BR. That requires the bindable getters on ValidationUiModel to stay annotated. If one of them is missing, the build fails loudly, which beats failing silently. Because each chain uses else-if and the ids are distinct, order doesn't matter.

For tests, I want instrumented or Robolectric checks on a few things. setVariable(BR.viewModel, vm) should return true and reject an unrelated id. Calling notifyPropertyChanged(BR.text) on the name ValidationUiModel should mark the binding dirty and update the bound view. A test should also add a dummy bindable that sorts early, to prove binding still works after the ids shift.